The download failure path does not work against the downloader it belongs to. When a download fails, the code that shows or cancels the failure notification, removes the progress listener and drops the download key refers to the factory's fields through a fully qualified class-style name, not through the factory the download listener holds. Those references don't reach that listener's own context, progress monitor or future map. The failure handling should use the listener's own factory so that the right notification is shown or cleared, the right listener is removed, and the key really leaves the map.

In `DownloaderImplFailureCallable`, after a failure the code either posts a "status" notification with the failed message or cancels the notification for `downloadKey.key`. It then removes the download listener for `request.destinationFileUri` from the `SingleFileDownloadProgressMonitor` and returns the future from removing the key from the `DownloadFutureMap`. Each of these reads a field such as `UserConfigurationCommitter_Factory$ar$accountDataServiceProvider`, `$ar$lightweightExecutorProvider` or `$ar$phenotypeAccountNamesProvider`. It reads them through a fully qualified `com.google.apps.tiktok.experiments.phenotype...` name, as if they were static members. These are per-factory values: a context, an optional monitor and a future map. So the reads don't go through the `UserConfigurationCommitter_Factory` instance that `downloadListener.factory` holds.

The fix is to read every one of those fields from the instance. In the notify branch I read them through `downloadListener.factory`. The else branch and the cleanup section already declare a local `userConfigurationCommitter_Factory`, assigned from `downloadListener.factory` but never used, so I read the fields through that local. I keep the field names as they are and only change the receiver. The same misrouting appears in `DownloaderImplDownloadListener`'s pause and progress paths, in `DownloaderImplFutureCallback`'s success and failure paths, and in the lambda that reads `UserTiersConfigurationUpdater` fields. All of them need the same treatment, or failure cleanup would talk to a different map or monitor than the code that registered the download.

Some things stay as they are. The cleanup here still calls `.get()` on the monitor optional without checking `isPresent`, while `DownloaderImplFutureCallback` checks first. Also, this callable and the listener use `$ar$phenotypeAccountNamesProvider` as the future map, but the future callback removes keys through `$ar$accountIdProvider`. Both differences still need a look, but they are separate from fixing the receivers.

A test should fail a download through a listener built with a specific factory. With the failure notification enabled, it should check that the notification is posted under `notificationKey` using that factory's context. With it disabled, it should check that the notification for the download key is cancelled. In both cases it should verify that `removeDownloadListener` is called on that factory's monitor with the destination URI. It should also check that the returned future comes from removing the key from that factory's map, so the key is no longer there afterwards.